Every ad adapter casts the result of the layout's getActivityReference().get() to Activity, including the Huawei adapter's handle() and onAdClicked paths. Once the layout's activity reference is typed to Activity, these casts are redundant clutter that also hides type mistakes. The adapters should read the activity without casting, and behave exactly as before.

In this adapter, handle() and the click callback onAdClicked both fetch the activity as (Activity) adSageLayout.getActivityReference().get(). The cast exists because the reference has not said what it holds. I want the layout to hand out a reference typed to Activity. The AdSageLayout side needs checking for that, and it probably means a generic WeakReference<Activity>. With that in place the cast is useless, and a cast is the wrong tool in any case: it defers type errors to run time instead of catching them at compile time. I drop it rather than add a suppression, because suppressing would keep the noise.

The same pattern is in many adapters: 00, 01, 03, 07 through 12, 15, 16, 18, 27 and 30 through 32. Each needs the same one-line edit, including the second occurrences in the click and interstitial-ready handlers. Behaviour must not change. The activity != null check in onAdClicked stays, and so does the mIsBeClicked handling. The check to pin down is a clean compile of every adapter with no cast warnings, and identical ad loading and click tracking.